The screen-off activity and the screen-off controller carry casts that do nothing: an Activity cast to Context, and the results of the settings read and write and of the error helper cast to types they probably already have. This noise hides intent and invites wrong casts. Remove it without changing behaviour.

In ActivityTurnScreenOff.onCreate I pass `(Context) this` to TaskerUtils.Companion.waitForScreenOff. An Activity is already a Context, so the cast changes nothing. Once it goes, the android.content.Context import has no other use I can see in this file, so it should go too. The subscription and the Action that calls finish() stay the same. In ScreenOffController I make the same kind of cleanup: I drop the (String), (Boolean), (Setting) and (SimpleResult) casts around SettingsHelper.read, SettingsHelper.write and Results.error.

Removing these casts only compiles if the helpers already return properly typed values. That is probably true, but I still need to check the signatures of SettingsHelper and Results, and whether the controller's `setting` field really is a Setting. If any of them is raw or erased, the build will fail here instead of at runtime. A compile check covers this. Behaviour stays the same: the activity still finishes when the screen turns off, and the settings are still restored afterwards.